Undoing a change that hands an element's owner role over to a proxy loses the previous owner. The undo log records the old owner as null, so undo leaves the element detached from its real parent. Undo should restore the exact owner the element had before.

In the setter that switches the runnable-entity/server-call-point owner to an AbstractMDFObject proxy, the code first clears any existing runnable-entity owner. When undo is enabled, it then logs the property set with a hard-coded null as the old value, and finally calls mdfSetElementOwner with RUNNABLE_ENTITY_SERVER_CALL_POINT_OWNER_RELATION_INFO. Because the logged old value is null, undo cannot put back the element's prior owner.

The record should hold the real previous owner, but only if that owner held this same relation. So I log _mdfElementOwner when isCurrentParentRole(RUNNABLE_ENTITY_SERVER_CALL_POINT_OWNER_RELATION_INFO) is true, and null otherwise. That way an owner from some other parent role is never restored into this slot. Setting the proxy as owner probably overwrites _mdfElementOwner, so the value has to be read before mdfSetElementOwner is called, and the order of the code already gives that. The same pattern of logging null appears in many other owner-proxy setters, such as those for server call points, items, keywords, record elements and pin groups. Each gets the same fix with its own relation info. A test should set a real owner, switch to a proxy, undo, and check that the original owner comes back. It should also check that an element owned through a different role gets null on undo.